The branch list screen for a promotion refers to types and members under their old names and packages. These include the event-list binding, the coupon back-press callback, the branch item listener, the adapter's click-listener setter and data setter, and the `recycleView` binding field. Other screens are being moved onto the renamed binding, adapter and action classes. Because of that, this screen needs to compile and behave the same against them: back navigation, item clicks and showing the passed-in branch list.

Right now `BranchActivity` lazily inflates `EventListFragment`, which is a binding despite the name. It builds a `BrandBrancheAdapter` and wires `BranchItemListener` through `setOnItemClickListener`. The toolbar's back button goes to `CouponListCallbacks`, and the list is pushed in with `setData`. The binding classes and the branch adapter's listener and data members are being reorganised elsewhere, so these references no longer line up. The names were also confusing: a coupon callback handled back press on a branch screen. That is likely a leftover from copying code between screens.

I'll point the imports at `ui.binding.ToolbarListBinding` and the `app.branch` package. The item handler becomes `BranchLocationAction`, assigned to the adapter's `onItemClickListener` property, and back press becomes `BranchBackAction`. The recycler field is now `recyclerView`, and the data goes through the `branches` property instead of `setData`. I'm keeping the lazy binding, the null check before creating the adapter, and the required `item_list` extra with its `!!`. So the behaviour stays the same, including the deliberate crash when a caller forgets the extra. I'm not moving to `by lazy` delegation here; this change stays a rename.

Several things still need a look before this compiles. `ToolbarListBinding`'s layout must expose `recyclerView` and a `toolbar` that keeps `setOnBackButtonClickListener`. Assigning `branches` needs to refresh the list the way `setData` did. The two actions need constructors that take the activity. A quick instrumentation check would launch with a small `item_list`, confirm the rows render, and confirm that tapping a row and pressing back call the new actions.